The /export slash command writes the open chat somewhere the user never picks and cannot easily find. It should work like the overflow menu's Export: ask the user for a file, save the chat there as Markdown, and report the outcome. If no chat is open, it should say so.

Today /export launches exportCurrent(ExportFormat.MARKDOWN) straight from the view model. That path has no file picker, because the view model cannot start an activity-result launcher. The fix is for the view model to only raise an exportRequested flag, or to set an error when _currentSessionId is null. A new ChatOverflowMenu composable observes the flag, clears it, and launches the same CreateDocument flow that the menu's Export uses. Keeping one export path avoids two behaviours drifting apart. The flag has to be cleared before the picker is launched so the LaunchedEffect does not fire again.

The new composable builds DropdownMenuItems directly and passes the MutableState<Boolean> it receives as open as the dismiss state. The dismissState parameter currently has the unclear type P.d0_2, so I am retyping it to MutableState<Boolean> so callers can pass ordinary Compose state. I am also importing ResetFlagAction under an alias, probably for the item lambdas that clear that state. Tests should check that /export with no session sets the error and leaves the flag false, and that with a session it sets the flag and clearExportRequest resets it.